On the delivery options screen, retrying delivery-point loading after an error alert, or after signing in again, does not keep the original request's context: it loses whether the load came from the map. Separately, refreshing the KTP info can crash when no shipping method data has loaded yet. Both paths should work reliably.

The delivery-points callback handles two recovery paths. When onComplete reports an error with showAlert, it hides localProgress and offers a retry through showRetryAlertWithBack. When onLoginSuccess fires, it re-issues the request. Both call requestGetDeliveryPoints with only the listener. The callback already carries a fromMap value, so the retried or re-logged-in request probably runs as a non-map request, or no longer matches the form that takes fromMap. I pass the callback's fromMap through on both paths so the repeat request is the same as the first. I should still check that every other caller of requestGetDeliveryPoints passes fromMap the same way.

setKtpInfo calls setKtpBadge, then reads shippingMethodModel.getShippingCompaniesRecommended() without a null check. Since it can run before shipping methods are loaded, I return early when shippingMethodModel is null, after the badge is set, and leave the recommended KTP container as it is. Tests should check two things: a retry or re-login started from the map still requests with fromMap true, and setKtpInfo with a null model does not throw.